The recommend Model interface declares getRecommendList with parameters type, keyword and matchType, and getBiddingList with matchType. These no longer match what the calls filter by: title and location for recommendations, and name for bidding. The declarations and their docs should describe the real inputs.

Right now RecommendContract.Model declares getRecommendList(String type, String keyword, String matchType). Its doc warns that the three Strings can be swapped and still compile. getBiddingList(int pageNum, int pageSize, String matchType) is documented as sharing matchType with the recommend call. The recommend list is really queried by title plus longitude and latitude, and bidding is filtered by a name. So the names and comments mislead anyone writing an implementation or a caller. I'm renaming the parameters to title, longitude, latitude and name, and rewriting both docs to match. I'm keeping the warning that all three Strings are interchangeable, because that risk is worse now that two of them are coordinates.

Changing the types, for example to doubles for the coordinates, would make the interface stricter. But it would break every implementer and caller, so I'm keeping them as Strings. Renaming parameters in an interface doesn't break compilation. Still, implementations of Model and the presenter's call sites probably pass values in the old order, and they need checking so that title, longitude and latitude arrive in that order, along with the request keys the Model implementation sends. A test should check that the recommend request carries the title and the two coordinates in the right positions, and that bidding pages by pageNum and pageSize and filters by name.